The PDF reader tests have no way to drive the reader's menu: a test can tap, swipe and press keys, but it cannot open the menu and pick an item the way a user would. Zoom behaviour, such as double tap and the zoom pop-up stepping within its minimum and maximum scales, therefore goes untested. Tests need to reach menu items and pop-ups through the real tap path. Otherwise regressions there, like a page that cannot be zoomed back out, go unnoticed.

The shared test base already sends synthetic taps and swipes to the gallery as MotionEvents and then waits a number of frames. A tap in the middle of the page opens the menu, held on the activity as menuPopup. I want a helper that does exactly that: tap the centre, check that menuPopup is not null, find the cell for a given menu item id, click it, and then let frames run so the chosen pop-up settles. The menu cells probably carry their MenuItem as a view tag and have no resource ids. So rather than findViewById, I walk the popup's view tree recursively and match on tag instanceof MenuItem with an equal id. Going by position instead would break whenever the menu layout changes.

The first user is a new zoom test. It opens the zoom pop-up with menu item 3 and checks that the scale steps by 0.5 up to the maximum, shows a toast at the limit, and steps back down. A second test double taps twice. That test exposes a real bug in PageGestureListener: it resets the zoom of the currently tracked page even when the tap lands on that same page, so a second double tap cannot zoom back out. I guard the reset so it only runs when the view differs from the current page. The test then pins that the scale returns to min and the selection stays at 0.